The line graph widget and several neighbouring view classes call into helpers through packages and one-letter methods such as d7.Function1, e7.Intrinsics.e, u6.Unit and CollectionsKt.A. These names are unclear, they hide what each call does, and they do not match the Kotlin runtime library the project should build against. As a result the classes are hard to review and probably fail to link cleanly. I want these classes to use the standard Kotlin runtime types and helpers by their real names, with no change to how the graph, its labels, touch handling or null checks behave.

Right now LineGraph takes its function type, unit type, intrinsics and collection helpers from packages named d7, e7, u6 and v6. The calls inside are single letters. Intrinsics.e guards constructor and setter parameters. Intrinsics.d guards values coming back from platform calls, like the MotionEvent handed to the touch callback and the month name from Calendar.getDisplayName. Intrinsics.n fires in every lazy view getter (bars, divider1 to divider5, inner, time1 to time3) when the field is still null. Intrinsics.a compares linePoints in Line.equals. CollectionsKt.A and CollectionsKt.G pick the points whose times become the time1 and time3 labels in updateLines.

The real problem is naming. Nothing in the logic is wrong. From how each call is used, the meanings are clear enough: e is checkNotNullParameter, d is checkNotNullExpressionValue, n is throwUninitializedPropertyAccessException, a is areEqual. A and G give the first and last point, since the two labels mark the start and end of the time range. Function1, DefaultConstructorMarker, Unit and CollectionsKt all exist under kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. So the plan is to point each import at its Kotlin package and rename each call to match.

I could add a small local shim that keeps the short names and forwards to the stdlib. I could also swap the intrinsics for plain Java checks such as Objects.requireNonNull. I am rejecting both. A shim keeps the unclear names alive. Plain Java checks would change the exception types and messages that the Kotlin helpers produce. Calling the stdlib directly keeps behaviour the same, and it uses the same vocabulary as any other Kotlin-facing Java in the project.

Behaviour is where I have to be careful. checkNotNullParameter and checkNotNullExpressionValue still throw on null, and they keep the same name strings, such as "context", "attrs", "<set-?>" and "event". throwUninitializedPropertyAccessException always throws, so the "return null" after it in each getter stays only to satisfy the Java compiler. CollectionsKt.first and last throw on an empty list. updateLines calls them only after the size check on the first line's points, and both read from that same first line, so the guard still covers them. Line.equals keeps comparing color first, then linePoints through areEqual, then isFill.

The same renaming runs through the sibling classes. LineGraphInner and FixAppBarLayoutBehavior need the intrinsics renamed, and LineGraphInner, CheckableImageButton and one more view class need their imports changed to the Kotlin packages. TagFilterAdapter uses yet another pair of names, l_2 and h_2, for its tag listener. Those map to Function1 and Unit, and its field, setter and static accessor must move together so callers still type-check. I also need to search the rest of the project for remaining imports from d7, e7, u6 or v6. Anything still using them will probably fail to compile once the old packages are gone.

Tests should pin down the things that must not move. The classes must compile and link against kotlin-stdlib. Passing null for context or attrs to the LineGraph constructor, or to any setter, should still throw. Reading an unset view field through its getter should throw with the property name in the message. After updateLines, time1 should show the month of the first point of the first line, and time3 the month of its last point. Two Line objects with equal color, point lists and isFill should be equal, and changing any one of those should make them unequal. A touch callback set on the graph should still receive each event.